The doctor-list filter code is hard to follow because its names are backwards. In the tab-change listener, the value read from the first tab is called a title id but is really the department id. The name-to-id lookup for doctor titles (主任医师 and so on) is named as if it held departments, and the title tab's grouping is called "position". Please rename these so each name matches what it holds. Doctor loading must behave exactly as it does now.

Right now onTabsChanged reads view 0's SelectionState and takes its primary item's id as title_id. It reads view 1's primary item name as second_name and resolves second_id through activity.departmentIdByName. Then it calls loadDoctors(title_id, second_id), or passes null as the second argument when the lookup is null or empty. The behaviour is correct. The names are the problem. View 0 is the department tab, and the map is built from the title strings ("全部职称", "主任医师", …) and their ids ("", "1", "2", "3", "28"). The class Javadoc has the same mix-up. Anyone changing this code is likely to swap the arguments.

The title lookup has to stay a name-based lookup. It is tempting to use titleState's primary item getId() directly, as the department side does. But the title keys are built with the loop index i as their id, not the real title ids, so getId() would send "4" where "28" is needed for 医师.

Because the listener reads the activity's package-private map field directly, the rename covers both files. In the activity that means the parallel name and id arrays, the map, its init method and call site, and the title tab's group map. Argument order into loadDoctors stays the same. The edge cases stay as they are. "全部职称" maps to the empty string, so it falls into the null branch, and any name missing from the map does too. A test should pin down three things. Choosing 医师 calls loadDoctors with the department id from view 0 and "28". Choosing 全部职称 passes null. The dialog is still shown before loading starts.